If the screen rotates while the register screen is still doing its first download, the new screen never gets past the wait dialog: the register buttons never appear and the user is stuck. After a rotation at any point, the register screen should still open, and no leftover wait dialog should stay on top of it.

Right now onSaveInstanceState always stores "AlreadyStarted". On recreation, onCreate sees that key and sets alreadyStart, so onStart does not queue the first download again. That is only correct if the download has already finished. If it is still running, it stays tied to the old, destroyed instance. Its result probably never reaches the new one, so the new instance shows the restored wait dialog and nothing else. I want the mark to mean "the download has ended". The clearest sign of that is the register fragment being present in R.id.layout_activity_register, so I only save the key when findFragmentById finds it. I also considered keeping the running download alive across recreation, for example in a retained holder. That would mean reworking how the download reports back, so starting it again is the smaller fix.

Starting again creates a new problem. The framework restores the old "wait" dialog fragment, and then the new download adds another dialog with the same tag. Before adding the new one, I remove any fragment already tagged "wait" in the same transaction. I still need to check whether the old download finishing later touches the dead instance in a harmful way. The test should open register, wait until the dialog text is shown, recreate the activity, and wait for the register buttons. It should then confirm that the wait dialog is gone a little later, which would catch a stale, duplicate dialog.